The select-file view model no longer fits how the contactable repository and user preferences expose their values. It still calls them as getter functions, so it fails to build. It needs to read them the way they are now offered, and its behaviour should stay the same.

Right now `SelectFileViewModel` gets `currentContactable` by calling `contactableRepo.getSelectedContactable()`. Its `isSnapMsgEnable()` also calls `userPreference.isSnapMsgEnable()`. The repo now offers `selectedContactable` as a property, and the preference offers `isSnapMsgEnable` as a property. The same fix is going into `ChatRecordViewModel` and `SelectVideoViewModel`, so I only need to switch these two reads to property access.

The view model's own `isSnapMsgEnable()` should stay a function. The views, `VaultFilePreviewView` among them, call it with parentheses, so turning it into a property would break them for no gain. `currentContactable` has to keep the shape `VaultFilePreviewView` relies on: it collects with `onEach` and handles a null contactable with `it?.let`. It then reads `isGroup()` as a function, so I still need to confirm the new property gives the same kind of stream.

A test should check that the module builds. It should also check that `isSnapMsgEnable()` reports the stored preference value, and that `currentContactable` emits whatever the repository has selected, including null.